The promo bar still reads its text style and padding from the old theme tokens (a body style and a generic padding value). The rest of the app is moving to the named design-system scale. It should use the same body style and standard spacing so it stays consistent with the other screens and keeps compiling once the old accessors go away.

Today PromoBarMessageText takes its style from MainTheme.typography.body1. PromoBarView reads its padding from MainTheme.dimension.padding. These are the old loosely named tokens. Other composables are already being moved to MainTheme.typography with scale names such as BodyMedium, SubHeadMedium and HeadingMedium, and to MainTheme.dimensions with Spacing4, Spacing12, Spacing16 and Spacing24. If this file keeps the old names it depends on an API that is being phased out. For consistency I map body1 to BodyMedium and the generic padding to Spacing16, the same mapping used elsewhere for body text and default padding.

The padding variable is probably used for the pager and icon layout further down. Only its source changes, so every use picks up the new value without edits. Whether Spacing16 equals the old padding value still needs a look. If it differs, the bar's spacing shifts a little, so a screenshot or preview check of the promo bar is what should pin this down. The rest of the pager logic stays as it is.